The Bluetooth discovery code in Connectivity is wordier than it needs to be. It builds an accept worker and a connect worker, stores each in a local variable, wraps each in a named Thread that is only used once, and casts the result of findViewById to ListView for no reason. I want this tidied so it reads cleanly, with exactly the same runtime behaviour.

Right now, after the discoverable intent is started, the code creates an AcceptThread, stores it in a local, wraps it in a Thread called at, and starts it. Inside the item-click listener it does the same with a ConnectThread and a Thread called ct. None of these locals are used after start(), so I can build and start each thread in one expression without losing anything. The (ListView) cast on dlgAlert.findViewById(R.id.listView1) is only redundant if the project's SDK has the generic findViewById, which returns the assigned type. I think it does, but I still need to check the compile SDK setting. If it is older, the cast has to stay.

Nothing else changes. The order is the same: the intent starts, then the accept thread, then the dialog is built on the UI thread. On click, selectedDevice and selectedPosition are still set before the connect thread starts. No test can catch this tidy-up directly. The real check is that the project still compiles and that discovery, accepting and connecting to a tapped device still work on a device.